The order confirmation screen, like several other screens, calls logging and event-bus methods through unclear short names (`j.b(...)`, `EventBus.getDefault().d(...)`, and elsewhere `EventBus.a()` or `c_2.a()`). These probably don't match the libraries' public APIs, so the code is hard to read and may not build. It should log each server response and tell the personal center to refresh after an order is submitted, using the libraries' documented calls. The other affected screens should be brought to the same form.

Today this activity imports `com.b.a.j` and logs the settlement, create-order and discount-adjustment responses with `j.b(...)`. After an order is created, it posts `MeDataRefreshEvent` with `EventBus.getDefault().d(...)`. Those names mean nothing to a reader, and they probably don't resolve against the published logger and greenrobot EventBus APIs. The same pattern appears across the bank-card and after-sale screens, some as `EventBus.a()` and some as an imported `c_2`. My fix is to import `com.orhanobut.logger.Logger` and call `Logger.e(...)`, and to post with `EventBus.getDefault().post(...)`. In the fragments, `a(this)` and `c(this)` become `register`/`unregister`. I keep the log messages and the order of the surrounding calls unchanged, so the refresh still fires before the create-order response is parsed. Exactly what `j.b` did is unclear. I pick `Logger.e` and use it everywhere, so the logs stay uniform and don't depend on guessing.

This file already calls `EventBus.getDefault()`, so it probably imports `org.greenrobot.eventbus.EventBus` already. I still need to check that, and confirm the other files drop `c_2` for the real class. Other unclear calls, such as the refresh-layout `g()`/`h()`, are out of scope here and still need a separate look. A test should confirm that submitting an order delivers one `MeDataRefreshEvent` to a registered subscriber. It should also confirm the after-sale fragments register in `onCreateView` and unregister in `onDestroyView`, without double-registration errors when the view is recreated.